Chat lines in the message box keep their vertical position in a field named `lineY`. Inside a chat line, the "line" prefix adds nothing, and the name probably doesn't match how other positioned things in the game name their coordinates. Rename the field to plain `y` and update every reader, so that code which positions and draws chat lines reads consistently. Rendering and stacking must not change.

The message box reads the chat line's vertical position in four places. Three are draw calls: a split line draws its first part at that position and the rest 10 pixels lower, and an unsplit line draws in one piece. The fourth is in the method that adds a line. It reads the last line's position to check whether that line sits at or below the box height, in which case the new line goes 15 pixels above it. The rename has to reach all four reads. It also has to reach the field declaration in ChatLine and wherever ChatLine assigns or moves it, probably the constructor and any scrolling or update code. Other callers of the field still need a look, since the compiler will find them.

I'm doing a straight rename rather than adding an accessor or a second field that mirrors the old name. Two fields would drift apart, and a getter adds nothing for a plain final-class value. The local variable `lineY` in the add method can keep its name, because it is only a local copy, and renaming it would just add noise. There are no edge cases beyond missing a reader. The test should confirm that behaviour is unchanged: split lines still draw at y and y+10, and new lines still stack 15 pixels above once the last line reaches the box height.